The apply-to-be-a-teacher form submits an empty string for the introduction video, so applicants cannot attach one. They should be able to pick an intro video and have it uploaded and sent with their application. The form should not submit until that video is uploaded.

Right now MyApplyTeacherActivity sends its application through requestApplyTeacherSubmit with a hard-coded "" in the video slot. The avatar, WeChat QR and images each get an upload row from pictures(), and the form's send check covers those. Nothing covers a video. The form base class only knows pictures, so the fix belongs there. I'm giving BaseMyFormActivity a video(hint) helper that returns a URL list holding at most one element, the same shape pictures() returns. Tapping the hint picks a video through ImageSelectUtil's video picker, uploads it with ImageLoadUtil.uploadFileVideo, replaces the list's content with the new URL and shows the file's name on the hint line.

Registering the list in the same pictures map as the images probably keeps the existing "fill everything first" check working. An unfilled video then toasts its hint like any other row. The activity stores the result in a video field and passes video.get(0) in place of the empty string. The test should place an .mp4 on the device, submit, and check that the stored lecturer_apply video points at the uploaded file's name under /uploads/.